When multi-hop is connected, the home screen names only the exit (for example "Germany · Frankfurt"), even though traffic first goes through an entry server. Users should see the whole route, with the entry and then the exit. This applies to an entry they chose and also to one picked automatically.

Today wireGuardVerification always passes null for the entry slot of BackendVerification. So even after a multi-hop connect, the UI has nothing to show as a route. In ServiceConfig, firstEntry brings up the candidate relays and keeps the first whose handshake completes. It returns only that relay's handle, so the connect path no longer knows which candidate location won. I plan to have firstEntry return the index together with the handle. I will also store the prepared candidates' location ids in prepare, in the same order as the configurations. Then connect can look up the matching VpnLocation and hand it to wireGuardVerification as an optional entry.

I would rather do this than derive the location from the handle or endpoint. The index maps directly onto the order of the configurations. In the same function, the value that currently goes into the slot after dns changes from 8 to 0. What that slot means for the UI still needs a look.

The tests should pin down the rendered route. For a chosen entry, the screen should show "Netherlands · Amsterdam → Germany · Frankfurt". For automatic selection, which entry wins is not fixed in advance. That test should check for "Connected via multi-hop" and a route ending in " → Germany · Frankfurt".